The generated binding class for layout R.layout.teh, PageItemBinding, is built on a project-local binding runtime (the binding.runtime package) instead of the standard AndroidX data binding library. Its sibling bindings are moving to AndroidX data binding, and this one should follow so all layout bindings share one runtime. Code that inflates or binds this layout should keep working unchanged: the same inflate and bind overloads, the same five views, the same layout id. Keeping a second, parallel binding runtime alive for one class only adds maintenance and mismatch risk.

Today PageItemBinding extends DataBinderMapper from binding.runtime and routes every inflate and bind overload through DataBinderMapper.inflateInternal or DataBinderMapper.bind with R.layout.teh, casting the result to PageItemBinding. The no-component overloads read BindingComponentHolder.defaultComponent into a local that nothing uses, then pass null on, leaving the mapper to choose the default. The other bindings, Unit, Lists and AppContextHolder, are moving off the cachescope.binding runtime to androidx.databinding, so this class is the odd one out, and on a different local package as well.

My plan is to swap the base class to ViewDataBinding and the three imports to ViewDataBinding, DataBindingComponent and DataBindingUtil, point each static call at ViewDataBinding, and have the default-component reads call DataBindingUtil.getDefaultComponent(). That mirrors exactly what the sibling bindings do, which I prefer over wrapping the old runtime or adding an adapter class: one runtime, one pattern, and the sibling files become a direct template. I keep the component parameter typed as Object and keep passing null from the short overloads, so callers see no signature change and the delegation chain stays the same as in those siblings.

A few things still need a look. ViewDataBinding has its own constructor and abstract members, so the PageItemBinding constructor's super call and the concrete subclass that supplies the five views from its binding array probably have to be adjusted to fit. I also need to confirm that the inflateInternal and bind calls, as I am writing them, actually resolve against the AndroidX ViewDataBinding, given the Object-typed component argument and the order I pass it in. If they do not, the class will not compile. Data binding also has to be enabled in the module's build configuration, and any remaining references to the binding.runtime classes elsewhere should be checked before that package is dropped.

A test should inflate R.layout.teh through each overload, with and without a parent and with attachToRoot both ways, and assert a PageItemBinding comes back with constraintLayout and the other four views non-null. It should also bind an already inflated view from that layout. Binding a view from some other layout should fail, as the cast comment warns.